In TextProvider, spans are attached using the bare literal 33 as the span flag. Readers have to look up what that number means, and it is easy to get wrong when editing. The margin helper also re-reads and re-casts the view's layout params even though it has already checked their type. Clean both up without changing behaviour.

TextProvider attaches its clickable spans through setSpan calls whose flag is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can replace the number with the named constant. Attachment stays exactly the same, and the intent becomes readable. The only new requirement is importing android.text.Spanned. There are two such calls, one spanning from 0 to end and one over the whole span length, and they should use the same constant. I'm not choosing a different inclusive or exclusive mode, because that would change how text typed at the span edges behaves.

In the margin helper, the code first checks that layoutParams is non-null and is a RecyclerView.LayoutParams, then returns early otherwise. After that it casts view.layoutParams a second time into a new variable. Because of the check, Kotlin already smart-casts layoutParams, so I can set topMargin and bottomMargin on it directly. Assigning it back to view.layoutParams still triggers the relayout. This probably only works if layoutParams is a local val that smart-casts cleanly, so I'll confirm that. Nothing else should change, and tests only need to show that span ranges and margins behave as before.